The refs column of the commit graph still relies on the old ref-source and decoration-painter types, while the rest of the ref-label drawing now runs on a shared label drawer that works with commit ref rows. This keeps two parallel drawing paths alive and forces casts between row types. The refs column should go through the same row and text-transform types as the other ref-label code, so labels render one way everywhere and the older types can be retired.

Right now RefsColumnRenderer keeps a DecorationPainter built from the GC in its width pass, and when painting a cell it reads r.getRefSource() as a RefSource. Commit.getRefSource and BaseCommit.getRefSource are moving to return CommitRefRow. RefRenderer is becoming a subclass of RefLabelDrawer, and it already casts the row to CommitRefRow in getRow(). The new drawing code, including PaintStyle.draw, takes a TransformHelper for labels. So the column's field and the local refSource should switch to TransformHelper and CommitRefRow. I'd rather not keep converting between the old and new types at this boundary.

The width hook in GraphColumnRenderer2 is probably being renamed from computeWidth to measureWidth, so the override here has to follow. That needs checking against the base class. With @Override in place, a mismatch fails at compile time instead of quietly leaving the method unused. The method still returns -1 and still reads the compact and skip-left settings. Other renderers that override this hook, and other callers of getRefSource that expect a RefSource, still need a look. A test should check that the refs column's width and labels come out the same as before for rows with several refs, in both compact and normal mode.